A layout in the app now needs a binding variable named "list". The id-to-name table in this mapper does not know that name, so that variable's id cannot be turned back into a name. The table should include "list" and keep every id matching the ids used for it elsewhere.

Right now InnerBrLookup.sKeys is a SparseArray built with capacity 13. It maps ids 0 to 12 to "_all" and then the variable names in alphabetical order, from "likes" at 6 through "mContext", "oldItem", "open", "position", "select" and "viewModel" at 12. Adding "list" puts it between "likes" and "mContext" in that order. So "list" takes id 7, and every name after it moves up by one, ending with "viewModel" at 13. I cannot just add it at 13. Each id has to match the number used for the same variable elsewhere, and that numbering is probably the alphabetical one.

I raise the capacity to 14 and fix the Javadoc that says thirteen entries. The sibling mappers need the same renumbering, and their comments about the 0..12 range need updating too. A test should check that "list" maps to 7 and "viewModel" to 13. It should also check that 14 returns null, and that the ids agree with the variable ids used elsewhere.